The message presenter no longer lines up with the rest of the app. Its view and presenter contract types, two of its public method names, and the five network service calls it makes all use older names. The other presenters are moving to one shared contracts holder and to the service interface's current method names, so this presenter is left out of step. The build should succeed again, with the same behaviour on every message screen: notifications, system notifications, the status call, read state and private messages.

Today the presenter extends BasePresenterImpl typed on a standalone DesignCategoryView and implements a standalone DesignSearchPresenter. Each of its loaders calls one ApiManager.getService() method: getMessageNotifyList, getSysMessageNotifyList, postMessageStatus, getMessageReadState and getPrivateMessageList. It then subscribes on the io scheduler, registers the disposable and routes the result to a view setter. Two of its overrides are named loadMessageReadState and loadPrivateMessageList.

The card, dynamic and shop presenters are moving to nested types in a single MoeetContracts holder and to renamed service methods. So the types and service names this file uses are probably gone from the contracts and the service interface. The fix is to point this presenter at the MoeetContracts.DesignCategoryView and MoeetContracts.DesignSearchPresenter types, including in the constructor parameter. Each service call also needs its current name: getMessageNotify, getSystemMessages, deleteSystemMessage, markMessageRead and getLastLetters. The two overrides become getMessageRead and getPrivateMessageList, because @Override forces them to match the interface.

I could keep the old names through thin adapters or default methods in the interface. That would only leave two vocabularies for the same calls, and the sibling presenters are renaming directly, so I follow them. I keep the arguments exactly as they are: userId, token, limit, and page for the notification list. I keep the subscribe, map and dialog handling unchanged. This is a naming alignment, not a behaviour change.

Some of the new service names read differently from what the surrounding comments describe. The method now called deleteSystemMessage sits under a comment about sending a status update and takes a limit. markMessageRead sits under a comment about returning a MessageReadBean. I need to open the service interface and confirm these names map to the same endpoints and signatures the old calls used. If they do not, this is a wrong mapping, not a rename. Renaming the view-facing methods also means every caller of loadMessageReadState and loadPrivateMessageList must move to the new names. Those are probably activities or fragments, and they still need a check. Any other implementer of the search presenter contract needs the same treatment.

A test should pin down that each public presenter method invokes the expected service method with the arguments in the same order. The page must stay last for notifications. The test should also check that the view setters still receive the data on code "200" and null or the message otherwise, and that the loading dialog is dismissed on both success and error. A compile of the whole module is the first check, since most of the risk here is stale names elsewhere.